The upgrade executor carries small pieces of noise that make it harder to read than it needs to be. Method-name strings are wrapped in pointless parentheses, and each place that throws an EmcliException first declares a throwaway boolean just to pass true as the reconnect flag. One of these locals even carries a comment saying it shadows a field, which invites confusion about whether the field is involved. The aim is to tidy this class as part of a wider cleanup across the client, keeping behaviour exactly the same: the same exceptions, messages, reconnect flags and logging.

In UpgradeExecutor, executeImpl, startUpgrade and upgradeMoShell each assign methodName from a string literal wrapped in redundant parentheses. The parentheses change nothing at runtime, and upgradeMoShell also has a stray space before its semicolon. There are three throw sites. One is in startUpgrade, where fetchMoshellLmFromNode fails. One is in upgradeMoShell, where installMoShell fails. The last is upgradeMoShell's else branch, where the load module path is missing. Each of them introduces a local boolean named recNode or reconnectNode, sets it to true, and passes it straight into the EmcliException constructor next to !SessionImpl.autoTest. In upgradeMoShell the local reconnectNode shadows a field of the same name, and the comment there admits it. That is a trap for readers: it looks as if the field might be set, but only the exception's flag is.

I am passing the literal true directly at each call site and dropping the locals, along with the now-misleading shadowing comment. I keep the fourth argument, !SessionImpl.autoTest, exactly as it is. Other options would be a named class constant, or assigning the actual field before throwing. A constant would hide a plain boolean behind yet another name. Assigning the field would change behaviour, and I want none of that here. The parentheses around the method-name literals simply go. I leave the leading space in " upgradeMoShell()" untouched, because it feeds into the debug message and the logger calls, and changing it would alter output text.

Nothing about control flow moves. The catch in startUpgrade still wraps any exception with its localized message and the original cause. The install failure still logs severe and throws MOSHELL_UPGRADE_FAILED. The missing-file branch still logs a warning and throws LM_NOT_FOUND, wrapping a debug message built from CLASSNAME and methodName. The same style cleanup is going through other classes in this pass, such as dropping redundant new String(...) copies and needless casts and temporaries. This class only needs the edits above.

Tests should pin down that each of the three failure paths still produces an EmcliException with reconnect set to true and the expected message key or cause. They should also check that the display flag still follows SessionImpl.autoTest. Whether the reconnectNode field, which the old local shadowed, is read anywhere is still worth a look, but I leave it alone here.